The composable singleton holder builds its three shared lambdas through a call on ComposableLambdaKt whose name, AudioAttributesCompatParcelizer, is unclear and does not match the Compose runtime's standard factory for composable lambda instances. It should call that standard factory so the holder builds against the runtime and reads plainly. Keys, tracking flags and lambda bodies must stay the same.

Today each of lambda1, lambda2 and lambda3 is a static field set up as ComposableLambdaKt.AudioAttributesCompatParcelizer(key, false, ComposableSingletons$LambdaN.INSTANCE) and cast to Function2. The name says nothing about what the call does, and it probably does not resolve against the runtime at all. The runtime's function for this job is composableLambdaInstance, which takes the same three arguments: a key, a tracking flag and the lambda body. So I only swap the callee name. Each key (343285580, 1070901264, 1930068763), the false flag and the singleton INSTANCE stay as they are. I considered a small local wrapper to hide the name, but that adds indirection with no benefit. Other files get the same treatment: Dispatchers.getIO() in the settings data source, and NotificationManagerCompat.from(context).areNotificationsEnabled() in the notification checks.

The one edge case is initialization order. The comments say lambda2's body reads lambda1 through getLambda1, and lambda3's body reads getLambda2. If the fields were reordered, a getter would return null during class initialization, so I keep the declaration order exactly as it is. A test should load the class and check that getLambda3() returns a non-null instance. It should also check that invoking lambda3's body sees a non-null lambda2, which in turn sees lambda1, and that the keys are unchanged.